The WebLogic user manager utility breaks when a realm has more users than the array it fills can hold: listing throws instead of returning everyone. Separate instances also share one JMX connection, so one can disturb another's. Listing should return every user, and each instance should keep its own connection.

Right now `connection` and `connector` are static, but `initConnectionFlag` belongs to each instance. A second instance that sees its own flag as false opens a new connection over the shared one. Closing one instance can also cut off another that still thinks it is connected. Making both fields instance fields brings them in line with the flag. `service` can probably stay static as a shared ObjectName, though I should check whether anything reassigns it per connection.

The listing loop walks the realm cursor with `haveCurrent` and writes `users[i][0]` and the description into a preallocated two-column array. Once the cursor holds more names than rows, it throws ArrayIndexOutOfBoundsException. Switching to a List would change the return shape, so instead I grow the array one row at a time with `Arrays.copyOf` whenever `i == users.length`, and give the new slot a fresh `String[2]`. A test, probably against a mocked connection, should check that more users than initial rows all come back, and that two instances keep separate connections.